Two test classes, ObservationListTest and ObservationDetailsTest, each keep their own private copies of the same helpers: one taps a list row by its visible text, the other presses OK on a dialog. The copies have already drifted apart. The list test's row tap does not wait for the row to appear. Both tests should share one definition so they behave the same way.

Right now ObservationListTest defines private okOn and tapRowWithText. Its tapRowWithText lays out the RecyclerView once and searches recursively for a TextView with the text. Then it force-unwraps the result with `!!`, so the test fails right away if the row isn't bound yet. ObservationDetailsTest's copy is better: it wraps the layOut-and-search in waitUntil, using descendants(), before it walks up to the nearest view with a click listener, stopping at the RecyclerView's direct child. Both copies of okOn are identical. They find the showing dialog by message and click BUTTON_POSITIVE on either the platform or the appcompat AlertDialog.

I'll move the waiting version of tapRowWithText and okOn into the AppTest base class as public members and delete both private copies. That way ObservationListTest picks up the wait for free. Once its copies are gone, the ViewGroup and TextView imports in the list test are unused. The RecyclerView import in the details test is also unused, so those all go. Other uses of DialogInterface and ShadowDialog in the list test probably still need those imports, so I'll check each one before removing anything. The tests already in both classes that tap rows and confirm dialogs should pass unchanged against the shared helpers.